The search results view model definition passes its dependencies by constructor parameter names that no longer match SearchResultsViewModel, whose parameters have been shortened across the feature, so the module no longer compiles. The Koin wiring needs to line up with the constructor again so the search results screen can be built.

Right now the definition builds SearchResultsViewModel with the named arguments resultsUseCase, internetTestService, isEntitledToTranscriptUseCase, subscriptionRepository and analyticsService. The constructor parameters were renamed to shorter forms elsewhere, as parameters of TopHintsViewModel, AllHintsViewModel and the search-feature view models were renamed, so those names no longer resolve. Each argument is still filled by scope.get(), and the type drives the lookup, so only the labels change: resultUseCase, internetTest, entitlementUseCase, subscriptionRepo and analytics. The form keeps being taken from parameters.elementAt(0, CompletedSearchForm::class), and resources is unchanged.

I keep named arguments instead of switching to positional ones. Positional calls would survive renames, but they would also quietly accept a reordering of parameters with matching types. It is probably worth checking that no other definition or test still constructs SearchResultsViewModel with the old names. A Koin module check, or just a successful compile, is enough to confirm the wiring resolves.